The replay UI classes build their Compose state holders by calling a helper with the unclear name `androidx.compose.runtime.g.w`. Nobody reading these classes can tell what kind of state that returns or what equality rules it uses for writes. It also ties the replay screen to an entry point that is not part of the documented Compose runtime. I want every replay state holder to be created through Compose's documented mutable-state factory, with structural equality stated explicitly. Each index must keep producing state seeded from the same field as today, so replay screens behave exactly as they do now.

This class is a `Function0` whose `invoke` switches on `$case` and returns a state holder seeded from one of the owner's fields. Cases 0 through 28 map to `state0` through `state28`, and the `default` branch returns one for `state29`. Every branch goes through `androidx.compose.runtime.g.w(...)`, which is written as a fully qualified name with no import. Its name is unclear, so the call site says nothing about the type it returns or how it compares values when the state is written. Several sibling classes in `kicker.match.replay.ui` follow the same pattern. Some of them import `androidx.compose.runtime.g` and call `g.w` directly: `ReplayToggleBuilder` and `ReplayViewActions`.

The problem is readability and a dependency on an undocumented symbol, not a behaviour bug. `g.w` is probably a thin wrapper around `mutableStateOf` with the default structural policy. I should confirm that before swapping it out. If it used a different `SnapshotMutationPolicy`, such as referential or never-equal, the replacement would change when writes trigger recomposition. In that case I would have to carry that policy over instead of assuming structural equality.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` in each branch and import `SnapshotStateKt` at the top. I could omit the policy argument, since structural equality is the Kotlin default. From Java, though, the default parameter is not available without the synthetic overload, and passing the policy explicitly also documents the equality semantics at the call site. I considered keeping `g.w` and adding a comment, but that still leaves the dependency on a symbol whose meaning I cannot check locally. A shared private helper in this package would shorten the lines. However, the sibling classes are simple per-index factories, and spelling out the real API in each one keeps them consistent and easy to search.

The `default` branch needs care. It covers `state29`, but it also catches any out-of-range `$case`, and that behaviour must stay as it is. Only the factory call should change, not the switch structure or which field each index reads. The fields are passed through as they are, so a null field still seeds a state holding null. Structural equality means that writing a value equal to the current one does not invalidate readers. That matches what I expect `g.w` to have done, and this is the assumption I still need to verify.

The same substitution has to happen in every sibling class that calls `g.w`. In the classes that import `androidx.compose.runtime.g`, that import should be replaced with `SnapshotStateKt`, so no stale import is left behind. Other files in the project may also use the helper, so I will search the codebase for remaining `g.w` calls and handle them the same way. Once nothing references it, there is no reason to keep relying on it.

A test should invoke this getter for each index and check two things: that the result is a `MutableState` whose value is the matching `stateN` field, and that its `policy` is the structural equality policy. It should also pass an index above 28 and confirm the state is seeded from `state29`. Similar index-to-field checks for the sibling builders would pin down that none of them started reading the wrong field.